The muted media view class `j` is hard to read and maintain because its members have single-letter or unclear names: the controller field is `d`, the method that zeroes the volume is `k`, and the inner callback class is `a_2`, whose weak-reference field is `a`. Anyone who follows the lifecycle forwarding has to work out what each name means. The wanted outcome is that these private members carry names that say what they hold or do. Behaviour must not change: the view still starts muted, forwards every lifecycle event to its controller, and holds the ad target only weakly.

Today `j` builds a `com.facebook.ads.internal.q.c` in its constructor and stores it in `d`. It then calls `k()`, which only calls `setVolume(0.0f)`. Every lifecycle override null-checks `d` and forwards a call to it. In `a()` and `onAttachedToWindow` this happens after the super call, and in `onDetachedFromWindow` it happens before super. `setNativeAd` passes `nativeAd.h()` to the controller together with an instance of the private static class `a_2`, which holds that same target in a `WeakReference` named `a` and does nothing once the target has been collected. The code works. The trouble is that nothing in these names says what they are. A nested class called `a_2` also sits awkwardly next to the interface it implements, `com.facebook.ads.internal.q.c.a_2`, and probably next to other `a_2` types in the package.

I will rename `d` to `controller`, `k` to `startMuted`, the nested class to `TargetCallback`, and its field to `target`. That matches the `controller` naming being adopted in the sibling container class, where `a` becomes `controller`. I'm keeping this strictly to names. I won't fold `startMuted` into the constructor or drop the null checks, even though `controller` is assigned in the constructor and looks non-null afterwards. Those checks may still matter if any of the overridden methods run during superclass construction, before the field is set, and I haven't verified that they don't. Touching them would make the change no longer purely cosmetic. The public or protected overrides (`a`, `onAttachedToWindow`, `setNativeAd` and the rest) and `TargetCallback.a(boolean)` must keep their signatures, because callers and the superclass `q` depend on them. The interface name `com.facebook.ads.internal.q.c.a_2` stays fully qualified, since it belongs to another type.

One detail needs care inside `TargetCallback.a`. The local variable is already called `target`, and the field is now also `target`. The field read must go through `this.target.get()` so the local doesn't shadow it. The constructor likewise assigns `this.target`.

All the renamed members are private, so nothing outside this file should need to change, though a quick search for stray reflective or string references to `a_2` or `d` in this class is worth doing. No new behaviour needs a test. An existing or simple test should still show three things: the view's volume is zero right after construction, each lifecycle callback reaches the controller, and the callback does nothing once its target has been garbage collected.